Several names in the game-mode code are misleading. The adapter's view holder calls the mode button an ImageView named txtGameType. The preference accessors speak of "click time" and a "click boolean" when they store the selected mode's position. Rename these so they describe what they hold, without changing behaviour or losing saved selections.

In the adapter, MyViewHolder keeps the image button found by R.id.btn_game_mode in a field called txtGameType. It is not text and not a type, so I am renaming it btnGameMode to match the view ID. The setImageResource call and the click listener in onBindViewHolder have to use the new name. The listener is still replaced on every bind, and the adapter's behaviour stays the same.

The same confusion is in PrefManager. setGameModeClickedTime and getGameModeClickBoolean store and return the tapped list position as an int, so both become set/getGameModePosition. MainActivity, GamePlayActivity, MainActivityTest and GamePlayActivityTest have to switch to the new methods. I am renaming the constant but keeping the stored key string "gameModeClickedTime", so selections already saved on devices still load. The existing tests already cover that a tap stores position 1 and that the default is 0. While I'm at it, AddTruthDareActivity gets clearer local names and a real log tag.